Signing out from the home screen's navigation drawer should end the session the same way the existing sign-out does. It should stop the token refresh, forget the stored OAuth token, return to the sign-in screen and close the home screen. Fragments also need a way to sign out, so users can't be left half signed in.

Right now BaseActivity.logout does all the session work inline. It cancels OauthRefreshJobService, removes "oauthToken" from the provider preferences, starts the launcher intent with NEW_TASK and CLEAR_TASK, and finishes. Only activities can reach this. A fragment can't call it cleanly, and there's no variant that clears the token for every provider on the device. I'm moving the logic into a small helper built from the injector, with a flag for global sign-out that loops over all provider preferences. It only finishes the context when that context is an Activity. BaseActivity.logout and a new BaseFragment.logout(globally) both delegate to it, and the fragment version does nothing unless its host is a BaseActivity. I'm not copying the code into each caller, because the four steps have to stay in sync.

Tests: the existing sign-out test should now also assert that the token is empty. A new test signs in and puts the token and email into preferences. It then builds HomeActivity and clicks position 1 of the navigationMenu ExpandableListView. It asserts that the activity is finishing, the next started activity is LoginActivity, and the token is gone. I'm assuming the drawer's sign-out entry sits at position 1, and I still need to check that against the menu adapter.